The add-class screen is out of step with its shared dependencies. The header's back-click callback and the static help-page path it uses have been renamed in the shared components. The screen has to compile again, keep closing on back, and keep opening the "class not found" help page.

Right now MiddleClassAddActivity overrides onClickBack(int resID) in the anonymous MiddleCommonHeaderView.OnClickBackListener and finishes only when resID is 0. Its help link appends StaticResourceDataManager.classNotFoundPath to Config.BASE_URL. The other middle-school activities are switching to onClickBackListener(int), and MiddleJoinClassActivity's "class not found" link now uses StaticResourceDataManager.commonClassHelpUrl. So the listener interface and the resource manager probably use those names now, and this file is one of the callers that needs to follow.

I'll rename the override and keep its body, so only resID 0 still finishes the page. I'll also point the help URL at commonClassHelpUrl. I won't add an alias on the shared classes, because the sibling screens already use the new names directly. The URL is still Config.BASE_URL with the path appended directly, so whether the new field starts with the right separator still needs a check. A test should pin that back (id 0) finishes the activity and that the help intent's load_url equals the base URL plus the help path.